The navigation action from the pack details screen to the sticker details screen does not build against the real AndroidX Navigation library. It implements an interface under an unclear package name and overrides its members as Kotlin properties. It should compile against `androidx.navigation.NavDirections` and keep carrying the same action id and the same "st" and "pack" arguments.

Today `MyPackToStickerDetailsAction` imports `NavDirections` from a package named `t1`, which is unclear and isn't the AndroidX type. It declares `actionId` as an overriding `val` and `arguments` as a property with a getter. The real `androidx.navigation.NavDirections` is a Java interface with `getActionId()` and `getArguments()`. Depending on the Navigation version, Kotlin probably wants these overridden as functions, not properties, so the current shape won't compile once the import points at AndroidX.

My plan is to switch the import and turn both members into `override fun`. The body that builds the Bundle stays as it is, including the Parcelable-before-Serializable ordering for "st" and "pack". The action id stays `R.id.action_myPackDetailsFragment_to_myStickerDetailsFragment`. The sibling `ActionMyPackDetailsToEditPack` needs the same conversion. Other directions classes across the project probably need it too and still need a look. A test should check that `getActionId()` returns that id and that `getArguments()` holds "st" and "pack" with the right values.